ClipNode no longer builds against the current node and helper APIs. It still fetches the owning graph through the old getter-style accessor in several places: update timing diagnostics, time and play-rate parameter writes, warmup diagnostics and combo-trace filtering. It also calls the root-pose stripping helper with parameter names that have since changed. The blend-space player node has the same kind of drift. I want ClipNode's call sites brought in line with the current APIs so the module compiles again, with no change to animation, parameter-writing or diagnostics behaviour.

Today ClipNode reaches its graph through getGraphInstance() in five places. The first is the onUpdate slow-stage diagnostics, which read the graph definition id. Next come the remaining-time and authored play-rate writes through setParameter, both inside try/catch blocks that log and move on. Then the warmup diagnostics graphId string, and finally shouldLogComboTrace, which compares the id against "dbe_npc:animation_graphs/wukong". Each of these only needs the graph instance, so reading the graphInstance property gives the same object and the behaviour stays the same. The blend-space player node is already moving to graphInstance the same way, which tells me this accessor is the expected form now.

The second issue is the root-pose stripping call. It passes named arguments protectAnimationRootYaw, alignInstanceRootYawToFacing and stripRootMotionPoseYawBone. The helper now probably takes stripEnabled, stripYaw and yawRootBoneName instead. I plan to keep every expression exactly as it is and only rename the arguments. stripEnabled gets stripGraphRootPose || stripRootMotionPoseYaw. stripYaw gets stripRootMotionPoseYaw || (stripGraphRootPose && poseStripMask.yaw). yawRootBoneName gets stripRootMotionPoseYawBone. Because these are named arguments, a mismatch fails to compile rather than silently swapping values. Still, I need to check the helper's signature and confirm each new name means what the old one meant. I don't want "protect root yaw" quietly turning into something with a different meaning.

I could also add a compatibility getter or keep overloads with the old parameter names. I'd rather not. That leaves two ways to do the same thing, and the other changed files are clearly updating callers, not keeping shims. ClipNode should follow the same approach. getDefinition() stays as it is, since only the graph accessor changed here.

Other code needs a look too. Any remaining getGraphInstance() callers elsewhere in the project, other callers of the stripping helper, and subclasses of ClipNode that might call the old accessor all need checking. As for tests, compiling the module is the main check. Beyond that, a test should confirm that after a tick the time and play-rate parameters are written to the graph with the same values as before. It should also confirm that root-pose stripping still produces the same yaw handling for each combination of stripGraphRootPose, stripRootMotionPoseYaw and poseStripMask.yaw.